The sprite retention dialog update still relies on the old file helper to check whether a pushed item's local preview exists. The rest of the retention dialog and server code is moving to a single file utility, so this check should follow suit without changing which preview URL the dialog shows.

Today updateSpriteDialog marks the sprite as arrived and picks the preview with FileUtil.isFileExists(item.previewurl). If the local file is missing, it falls back to onlineData.previewUrl; otherwise it keeps item.previewurl. The same migration is under way in ArrivedThemeFileUtils, which is moving its existence, directory, delete and canonical-path calls to FileUtil2, and the server managers now import FileUtil2 too. If this file keeps the old import, the package ends up mixing two helpers. The cleanest fix is to swap the import and the one call, rather than keep both or alias one to the other.

The point to check is that FileUtil2.isFileExists with a String path behaves like the old one. That matters most for a null or empty previewurl, which should count as missing so the online URL is used. A test should pin both branches: a missing local path yields the online preview URL, and an existing file keeps the local path. Other FileUtil users probably still need the same pass.